Waiting and scheduling in several places goes through an unclear helper object, `rz0`, with opaque calls like `b`, `c` and `d`. That makes it hard to see what the select timeout and the periodic waits actually do. They should use the standard kotlinx.coroutines delay facilities instead, with the same timing.

In `SelectRegisterFunction`, the timeout branch takes `select.a` as the context. It calls `rz0.d(context)` to get something with `E0(timeMillis, action, context)` and stores the result on `select.c`, so the select can dispose of the timeout on completion. The only clear meaning `rz0.d` has here is "the Delay for this context". I want to express that directly as `context.delay` and add the `kotlinx.coroutines.delay` import. The rest stays as it is: the disposable still lands in `select.c`, and `E0` keeps the same arguments.

I still need to check that `context.delay` resolves to the context's Delay and not to the suspending `delay` function. The sibling files replace `rz0.b`/`rz0.c` with `delay(...)`, and `repeatWhileActive` has a parameter named `delay`, so I should check that `delay(delay)` calls the function. A test should pin down two things: the select clause fires its action after `timeMillis`, and the handle is disposed when the select completes first.